The loader classes use inconsistent, hard-to-read parameter names. In AppInfoLoader these are iscContext, indData and iddUpdateCount, plus a misspelled local, csResolove. The sibling memory loader has the same naming, and other helpers have parameter names that do not match what they hold. I want the names made readable and consistent with the member-naming style the class already uses, so the code is easier to maintain. Behavior must stay exactly the same.

AppInfoLoader takes its Context as iscContext and passes it to super. It stores it in mcsContext. Its onCanceled and deliverResult overrides take Integer parameters named indData and iddUpdateCount. The names do not follow the "cs" for object and "n" for number convention used elsewhere. Inside the app loop, each ResolveInfo is copied into a final local called csResolove, a misspelling. The icon-caching thread then reads that local to call GImageCache.setImage with the package name and the icon bitmap.

The fix is a pure rename. The constructor parameter becomes csContext. The Integer parameters become nData and nUpdateCount. The local becomes csResolve, and both uses inside the thread body are updated with it. I keep the final local rather than capturing cspsApp directly, because the inner thread needs an effectively final reference, and that is why the copy exists. Parameter names on overrides do not affect dispatch, so onCanceled and deliverResult still override correctly. Nothing else in the loop changes, including the swallowed ClassCastException and the skip on NameNotFoundException.

The same treatment applies to AppMemoryInfoLoader, which has identical naming. It also applies to ActivityLauncher, where a Context parameter is misleadingly named csActivity. In BatteryHelper.calculateScore the boolean parameters are named after checks they do not gate, so those names should match the checks. That one needs a look at callers to confirm the argument order already matches the new names. No new test is needed beyond checking that everything compiles and existing behavior holds. The icon cache should still be filled keyed by package name.